The pad UI reads screen width, density, height and scale ratio through `AppConfig4`. That name says nothing about what it provides, which makes the layout code hard to read and hard to search. Screen-measurement callers such as the rank top bar should read these values through a clearly named screen-metrics class. Sizing behaviour must stay exactly as it is.

`PageElementRankTopBar` computes `coverHeight` as density times 160, takes `coverWidth` as the full screen width, and stores `screenWidth` in its constructor. It gets all three from `AppConfig4`. The same calls appear in `MusicUIConfigure`, `AlbumFragment`, `PageElementRadioTopBar`, `PlayerAlbumView`, `DeskScrollLyricView` and the `ScreenConfig` wrapper. The problem is only the name: `AppConfig4` does not say that it holds screen measurements. I am renaming the class to `ScreenMetrics` in the same `appconfig` package and updating every caller. I am not routing callers through `ScreenConfig`. That wrapper only covers width and density, and `MusicUIConfigure` also needs height and scale ratio. So `ScreenConfig` keeps delegating and only changes its target.

For this file, that means a changed import and three changed calls. Field initialisation order and the arithmetic stay the same. The rename has to reach every caller at once, including files I have not looked at yet, or the build will break. A test should check that, for a known density and width, `coverHeight` still comes out as density × 160 and `coverWidth` and `screenWidth` still equal the screen width.